Two calls in the Api service are unusable. Submitting quiz answers through submitAnswer declares no return type, so callers get no response back and nothing they can subscribe to. Uploading an application's material through uploadApplyMaterial takes a bare request body under a multipart annotation, so no file name or form field goes with it. Both should reach the server properly and hand back an observable result.

Right now `submitAnswer` in the Kotlin `Api` interface is a `@FormUrlEncoded` POST with a `@FieldMap` but no return type. Retrofit needs a return type it can adapt, so nothing can observe the submission. I'll have it return `Observable<PostPaperRsBean>`, which matches the question models the interface already imports, and callers can block or subscribe the same way as elsewhere. `uploadApplyMaterial` is `@Multipart` but takes `@Part file: RequestBody`. An unnamed part with a plain RequestBody has no part name and no filename, so the server probably can't tell it is an uploaded file. Giving the `@Part` a name would still leave out the filename. Switching the parameter to `MultipartBody.Part` lets the caller build the part with `createFormData`, which sets both the form field and the filename. After that the interface no longer needs the `RequestBody` import. Existing callers of either method still need checking.

The test calls both methods through `RetrofitHelper.getApi()` against the test server's recorded requests. The first check is that `chapterId` arrives in the submitAnswer form with the value I sent. The second uploads a small PDF part named `file`, filename `degree.pdf`, and checks that the server registered an upload for uploadApplyMaterial.